The MeiTuan dish-mapping test is unreliable. It waits for the dish list to show up and only then checks that the empty-state view is hidden. It also presses the mapping button directly, not the way a user taps it. The test should wait for the right signal and use a user-like tap. That way it reflects what a cashier actually sees and does.

Right now mapDishes waits until meiTuan.lin becomes VISIBLE, asserts that no_date_lin is GONE, and then calls guanlian_btn.performClick(). The wait keys on the content view, but the real signal that loading finished is probably the empty-state view being hidden. If lin starts out visible, or no_date_lin is only switched after the data arrives, the test can move on before the screen has settled. I'll flip the two conditions: wait until no_date_lin is GONE, then assert lin is VISIBLE. That keeps the same end-state check and ties the wait to the loading result.

For the click, performClick skips anything a real tap would exercise. Calling tap(meiTuan.guanlian_btn) goes through a shared helper, probably on the test base, that behaves like a user. I still need to confirm that helper exists for DingDanTestBase. The rest of the test stays as it is: waitForStarted on MeiTuanChooseGoodActivity and the goods screen that follows.